Formatting a WeakReference (or any Reference) whose referent has already been cleared crashes. Calling get() returns null, and the formatter then calls getClass() on it. Debug output of objects holding stale references should never throw. A cleared reference should render as WeakReference<null> {→null}.

ReferenceFormatter.format reads reference.get() and builds a string from the reference's simple class name, the referent's simple class name in angle brackets, and "→" followed by ObjectUtil.objectToString of the referent. The comment in the code admits it assumes the referent has not been cleared. Once the GC or an explicit clear() has run, obj is null and obj.getClass() throws a NullPointerException. Formatting debug output is the worst place for that to happen.

I only need to guard the class-name lookup and print "null" when obj is null. The arrow part already goes through ObjectUtil.objectToString. Judging by the expected output, that probably returns "null" for a null argument, which gives WeakReference<null> {→null}. I'll keep the existing format rather than inventing a special "cleared" marker, so the output stays consistent. The outdated comment needs rewriting to describe the null case. A test should create a WeakReference, call clear(), and assert the exact string. The existing live-referent assertion should stay unchanged alongside it.